Requests on the main HTTP client fail at once on a transient network error or a flaky server response, so screens show errors the user has to retry by hand. The main client should retry such failed calls on its own before reporting failure.

Right now the generated Hilt component builds the main client through AppModule_ProvideOkHttpFactory.provideOkHttp with three interceptors: a RefreshLockInterceptor, an AuthorizationInterceptor, and the authenticationInterceptor from singletonCImpl. None of these retries a failed call, so one dropped connection becomes a visible error. I want retrying inside the interceptor chain of this client, not spread across each repository call site. The provider method on AppModule gets a fourth parameter for a new RetryInterceptor, and the generated factory and this component call have to match it. This component code is generated, so I'll change the module and rebuild rather than edit it by hand. Like the other two, the interceptor is created with new here, so it probably has no injected dependencies.

Order matters. Where the retry sits next to the refresh-lock and authentication interceptors decides whether a retry runs again through token refresh. That needs a look in provideOkHttp. The comment about keeping the refresh-token Retrofit separate still holds, because the refresh client does not get this interceptor. Edge cases to decide on are non-idempotent methods such as POST, a cap on the number of attempts, and closing the earlier response before trying again. Tests should check that a transient failure is retried up to the limit, that a success stops further attempts, and that a 401 still goes through the authentication path and is not retried blindly.